The category child fragments can only be built by handing them a CustomViewPager1, so anything that creates them without one, such as the system recreating a fragment or a test, cannot. They should also work without a pager, and keep registering with one when it is given.

Today CateNewChildFragment takes a required CustomViewPager1 and keeps it in the non-null viewPager property. initWidget reads fragmentID from the arguments, which falls back to 0 when the key is missing, and calls viewPager.setObjectForPosition(rootView, fragmentID). Because the parameter has no default, the class has no no-argument constructor. Fragment instantiation by class name probably needs one, so recreation or test setup would fail. Passing the pager through the arguments bundle does not work, since a view cannot go in a bundle. Finding the pager through the parent or the activity would tie the fragment to one layout.

My plan is the smallest change. I make the parameter and property nullable with a default of null, and turn the call into a safe call. When there is no pager, the registration is simply skipped, so that pager position probably gets no height mapping. That is acceptable for a fragment nobody placed in a pager. CateNewChild2Fragment has the same shape and needs the same treatment. A test should check that both fragments start with no arguments, and that when a pager is given it still receives setObjectForPosition with the fragmentID from the arguments.